The cache update action still refers to the old `HomeSnapshot` type for the profile it saves into, and to the lowercase `OfflineFilmStore.instance` accessor. The rest of the app now passes a `Profile` and uses `OfflineFilmStore.INSTANCE`. The action needs to line up with those so it compiles and keeps saving watch progress against the right profile.

Right now `CacheUpdateAction` holds its `store` as a `HomeSnapshot`, takes one in its constructor, and reads it back into a local before saving. It also grabs the offline store through `OfflineFilmStore.instance`. Other call sites, such as the home action task and the downloads loader, now treat the account as `Profile` and reach the singleton through `INSTANCE`. So this class is the mismatch: callers probably hand it a `Profile` now, and the lowercase accessor may no longer exist.

The fix is a rename in place: retype the field, the constructor parameter and the local to `Profile`, and switch to `OfflineFilmStore.INSTANCE`. I am not changing behaviour. The offline update still runs first, and save failures are still swallowed without undoing it. I still need to check that `Profile` has whatever methods the save path calls on the store, and that the callers constructing this action pass a `Profile`. A test should confirm that saving progress hits the given profile and that the offline update still happens when the save throws.